Across the UI and recipe screens, parameter null checks and null-tolerant equality comparisons go through calls on `xb.a_2` (`x` and `k`). Those names are unclear, and `x` takes the parameter name first and the value second, the reverse of what readers expect. That makes the Compose blocks, fragment args, UI state `equals` methods and destination scopes hard to read and review. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, consistently across files. Behaviour should stay the same: the same checks, the same parameter names, and the same cache and recomposition conditions.

Today every checked parameter in `ComposeBlock` and its siblings goes through `xb.a_2.x("name", value)`. Examples are the `$this$composed` modifier, the `$this$Card` scope, `$this$layout` and `measurable`, and `platformMagnifier`. Equality tests go through `xb.a_2.k(a, b)`. That includes the text cache check on density, `fontFamilyResolver`, `resolvedStyle` and typeface, and the repeated `composerImpl.M || !k(composerImpl.G(), compositeKeyHash)` guard before `a_2.l` writes the key hash. The same pattern appears in `RecipeInfoFragmentArgs`, `BaseURLFragmentArgs`, `RecipeInfoUiState.equals`, `DisposableLambda`, `SimpleDestinationScope`, `SchemaHelper` and `RecipeInfoScreenKt`. What these helpers mean is only clear from how they are called.

The fix I want is mechanical. Each `x(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and each `k(a, b)` becomes `Intrinsics.areEqual(a, b)`, with a `kotlin.jvm.internal.Intrinsics` import added to every touched file. I prefer this over giving the `xb.a_2` methods readable names. The standard helpers are what readers of Kotlin-produced Java already recognise. They also put the value first, which matches `Objects.requireNonNull` style.

I am not deleting the `xb.a_2` methods here. Other callers in files I am not touching may still use them, and I would have to search for those first.

The main hazard is the argument swap. `x` takes the name first, while `checkNotNullParameter` takes the value first. Leaving the old order in even one place would check the literal string and pass the real value as the name. That would silently stop the check where the value is itself a `String`; anywhere else the code would not compile, because the name parameter of `checkNotNullParameter` is a `String`. So I will reread each replaced call against its string. I also need to keep the names exact where the variable and the message differ:
- In `SimpleDestinationScope`, `backStackEntry` is reported as `"navBackStackEntry"`.
- In `RecipeInfoUiState`, `recipeInstructions2` is reported as `"recipeInstructions"`.
- In the text cache, `value` is reported as `"typeface"`.

For `areEqual`, argument order does not matter. What matters is that it is null-tolerant like `k` presumably is. The `typefaceState` value and the fields `imageUrl` and `description` can plausibly be null. I still need to confirm that `k` really does `a == null ? b == null : a.equals(b)`, and that `x` throws the same exception type that `checkNotNullParameter` does in the bundled Kotlin runtime.

Several things must stay exactly as they are. `layoutDirection` stays compared by identity against `textCache.a`, not through `areEqual`. The `textCache.getClass()` call that throws when the cache is null stays before the checks. The `(changed & 0x51) == 16` skip paths are not touched. In `RecipeInfoUiState`, the checks still run after the defaults mask is applied. The commented-out semantics, such as the key hash being written only when `M` is set or the stored value differs, must read the same afterward.

For tests, I would pin down a few behaviours:
- `fromBundle` with a null bundle fails, and the message names `bundle`.
- The `RecipeInfoUiState` constructor with a null ingredients list fails, naming `recipeIngredients`.
- `RecipeInfoUiState` and `RecipeInfoFragmentArgs` equality holds for equal field values, including nulls in `imageUrl`, `title` and `description`, and breaks when one field differs.
- In `DisposableLambda` case 0, the function returns true exactly when the argument differs from `state.d()`, including the null case.

A Compose-level check that the text cache rebuilds `f` only when one of the five inputs changes would be nice. It probably needs a test harness, so I will treat it as optional.